Picking a stream quality in the player's stream dialog is wired up separately in each player screen. The EPG channel fragment, the landscape player activity and the player fragment each carry their own copy of the code that turns the chosen button into a track selection. The behaviour should stay the same everywhere, but it should be defined once so the screens cannot drift apart.

Right now, when the stream track changes, EPGChannelFragment reads the tapped view's tag as a (group, track) Pair. It builds on trackSelector's parameters. A null tag means "auto" and clears the selection overrides on renderer 0. Otherwise it sets a SelectionOverride on renderer 0 for trackGroups with that group and track, then applies the parameters. PlayerLandscapeActivity has a copy of the same block, and PlayerFragment has a third copy with slightly different formatting. Any fix to one, such as choosing a different renderer index, has to be repeated by hand in the others.

I'll put this logic in a static method in PlayerUtils, which already holds the track-naming helper. It will take the selector, the track groups and the nullable Pair. All three callers will then make a single call. I'm choosing a static utility because the logic needs no state from the screen, and the screens don't share a base class. The null-means-auto case must still clear the overrides rather than set one. PlayerUtils needs an import for android.util.Pair, and this file needs PlayerUtils imported. A test should check that a null track clears the overrides on renderer 0, and that a non-null pair sets an override whose group and track indices match the pair.